The test for PreDrawImageListener only checks that Picasso is asked for an image of the measured size. It loads a "banner.png" path that doesn't exist and passes no callback, so nothing shows whether an image ever gets decoded and put into the ImageView. A regression could leave views blank while the test still passes. I want the test to use a real PNG file and confirm three things: the load succeeds, the success callback fires, and the view ends up showing a bitmap at the measured 40×30 size rather than the source size.

Today the test builds a Picasso instance with a request transformer that records each Request. It wraps `picasso.load(new File("banner.png")).fit()` in a PreDrawImageListener with a null target and dispatches pre-draw. It asserts that no request exists before measurement and that exactly one exists afterward, with targetWidth 40 and targetHeight 30. That pins down when the load is triggered and at what size, but not what happens afterward. The file doesn't exist and there is no listener, so a failure to decode or to set the drawable would go unnoticed.

I'll generate a real PNG in a temp file with ImageIO: an 80×60 ARGB BufferedImage, marked deleteOnExit. Writing it at test time avoids depending on a fixture path resolved from the working directory. The source is larger than the 40×30 target, so a correct resize is visible in the result. I'll pass a ResizeTarget whose onSuccess sets a flag and whose onError throws an AssertionError carrying the exception, so a decode failure shows its real cause instead of a bare timeout. I rename the test to say it loads a PNG file.

Picasso decodes on a background thread and delivers the result on the main looper. Under Robolectric that delivery only runs when the main looper is idled. A single idle call could run before decoding finishes. So I'll poll: idle the main looper for 100 ms, sleep 20 ms, and repeat until the flag is set or 10 seconds pass. Then I assert the flag and check that the view's drawable is a BitmapDrawable whose bitmap is 40 wide and 30 high. That last check relies on `fit()` producing exactly the measured size from an 80×60 source with the same aspect ratio. The existing request-count assertions remain as they are.